The fragment that lets users pick a persona during onboarding is named ProgressController. The name suggests a progress or loading screen, which misleads anyone reading the flow and its many callbacks. It should carry a name that says it is the persona selection screen, with no change in behaviour.

ActOnBoardingPersona opens the onboarding flow by replacing fragContainer with a ProgressController, tagged with that class name. The comment calls it "the progress fragment", but the fragment actually shows and saves personas. Listeners and callbacks cast their owner or target to ProgressController and call onPersonaSaved, showPersonaPrompt or read personas. Those are PersonaClickListener, PersonaDialogCallback, CallbackHolder3, CallbackAdapter3, CheerActionHandler, ByteValueBuilderA and ClickDispatcher. I am renaming the class to PersonaSelectionFragment and updating every reference in the same change: imports, constructor parameter types, casts, fragment tags and the back stack name used in PersonaClickListener.

A plain rename keeps the code as it is. The fragment tag and back stack entry both come from the class name, so they will change too. That only matters if something looks the tag up by a literal string, so I still need to search for any such string. The leftover "progress fragment" comment in this activity probably deserves a touch-up. A test should confirm the activity's first fragment is a PersonaSelectionFragment under its class-name tag, and that Back after picking a persona type returns to the previous selection screen.